The action dispatcher classes, ViewModelActionLambda among them, are written against short, cryptic type names: ih.a_2 for the no-argument callback, t0.q1_2 for mutable Compose state, and ug.b0_2.a for the unit return value. Nobody reading the code can tell what these are without chasing them down, and they don't line up with the Kotlin and Compose APIs the rest of the app talks about. These classes should name the real Kotlin function, unit and Compose state types directly. Every action must behave exactly as it does today.

ViewModelActionLambda implements ih.a_2 and switches on kind in invoke(), casting target to whatever that case expects. Case 0 sets a t0.q1_2 to true. Case 7 casts target back to ih.a_2 and calls it. Most cases end by returning ug.b0_2.a. Judging by how they are used, ih.a_2 is the zero-argument function interface, t0.q1_2 is Compose's MutableState, and ug.b0_2.a is the Unit singleton. The sibling dispatchers agree with that reading: MultiActionHandler, ActionHandler and ActionProvider use the same three names, plus ih.l_2 as a one-argument function and jh.k_2.e/f as null checks. I'm renaming all of these to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, androidx.compose.runtime.MutableState and so on, across all of these files together.

I'm using fully qualified names rather than adding imports. That keeps every edit local to the line it touches and avoids clashing with the imports these files already carry. I'm limiting this to the type, constant and function names the reader actually has to understand. Other odd helpers, such as the bk.w_2 string calls and ek.g_2 for launching coroutines, stay as they are for now. The switch logic and the order of checks remain untouched.

The main risk is the casts. If a caller still passes an object that is only an ih.a_2 and not a Function0, case 7 would throw ClassCastException where today it works. Implementations and callers elsewhere in the project probably need a look to confirm every target really is the Kotlin Function0 and MutableState types. A test should build each kind with a suitable target and check two things: invoke() returns Unit.INSTANCE, and the expected side effect happens. That means MutableState set to true for case 0, remark cleared for case 1, showCancelDialog set to false for case 6, and the wrapped Function0 called once for case 7.